Two problems in the app utilities need fixing. First, short CSS-style colour codes such as "#fff" are not read as colours: normalizeColorCode hashes them into an unrelated, fully transparent value, so a font item labelled white shows the wrong colour. Three-digit hex codes, with or without '#', should expand to the matching six-digit "#RRGGBB" form. Other short input should keep its current hashed behaviour. Second, the "remove from favourites" dialog stays attached when its activity is destroyed, for example on rotation or finish. The dialog window leaks, and the static dialog reference keeps pointing at a dead window.

Right now normalizeColorCode returns "" for null or empty input. Input longer than five characters is treated as hex and given a leading '#' if it lacks one. Everything shorter goes to the fallback: the '#' is stripped, the string's hashCode is taken, and the result is formatted with "#%08x". The javadoc spells out what this means for "#fff": it becomes "#00018ba6", with alpha 00. So a perfectly valid shorthand colour turns into an invisible, unrelated one. I'll add a branch between the long-hex case and the hash fallback. It strips every '#' and checks the remainder against exactly three hex digits, case-insensitive. If it matches, I double each character and prefix '#'. Any other short input, such as "xyz" or four hex digits, still falls through to the hash, so existing mappings for non-colour strings don't move. Case is preserved, so "#ABC" gives "#AABBCC". The javadoc needs rewriting to match.

The dialog method builds the remove-favourite AlertDialog, stores it in the `dialog` field and shows it, but nothing ties it to the activity's lifetime. If the activity goes away with the dialog up, the window leaks. I could make every caller dismiss it in onDestroy, but that spreads the responsibility around and is easy to forget. Registering an Application.ActivityLifecycleCallbacks right before show() keeps the fix local to this one place.

In onActivityDestroyed I ignore every activity except the one that opened the dialog, and I unregister the callback at once so callbacks don't pile up. I capture the dialog in a final local and compare it with the field before dismissing. That way a newer dialog shown later isn't dismissed by a stale callback, and the field is only cleared when it still holds this dialog. If the user closes the dialog normally, the callback stays registered until the activity is destroyed. That costs little, but a dismiss listener might be worth adding later. I implement each of the interface's remaining abstract lifecycle methods as an empty stub, since the interface gives them no default implementations on any API level. `activity` must be effectively final for the anonymous class to use it.

Tests should pin "#fff" to "#ffffff", "abc" to "#aabbcc", and "#ABC" to "#AABBCC". They should check that "xyz" and "#ffff" still produce the hashed "#%08x" form, and that six-character input still only gains a leading '#' where it lacks one. For the dialog, destroying the owning activity should dismiss it and null the field. Destroying a different activity should leave it alone.